The album screen of My Library no longer lines up with its base class and shared helpers, whose callback, toast-helper check and shortcut-icon visibility have been reworked. The screen should follow that reworked API, as the other library and browse screens do, so it builds and behaves as before.

Today the album screen overrides onOperationResult and posts a ResumeUpdateRunnable to the UI thread. It gates the base onPageDeselected behind toastHelper.isEnabled(refreshNpStatus()) and declares resetShortcutIcon as protected. The sibling screens are converging on one shape. ActivityMyLibraryAlbumTrack and ActivityBrowseAlbum handle results in onRequestSucceeded. The playlist and track screens, which today use isReady and isAvailable, move to toastHelper.isBasic. Every resetShortcutIcon override becomes public, which probably means the base method is public now, and an override cannot narrow visibility. With @Override in place, the old names will not compile against the reworked base.

I'm renaming, not adding shims or bridging overloads, because the sibling screens are doing the same. The UI-thread handoff and the runnable ordering stay as they are. I still need to check that isBasic means what isEnabled meant, so that deselect handling isn't silently skipped. A test should check three things: a delivered result still reaches the UI thread, super.onPageDeselected runs only when the helper check passes, and an empty list still sets up the empty view.